ButterKnife's click debouncing keeps a static "enabled" switch that stays off when a test ends before ButterKnife's posted re-enable runnable has run. Only the article detail test resets it, so any other Robolectric test that clicks a bound view can silently ignore clicks depending on test order. Every test should start with clicks enabled, without each class guarding itself.

Right now ArticleDetailTest has its own @Before method, enableClicks, which uses ReflectionHelpers to set the static "enabled" field on DebouncingOnClickListener back to true before each test. The cause is global state. After a click, ButterKnife turns the switch off and posts a runnable to turn it back on. If the test finishes before that runnable runs, the next test inherits a disabled listener, and its clicks probably do nothing. The fix in ArticleDetailTest only covers that class, resetting the switch before each of its tests whatever ran before. Any other class that extends AppTestBase and clicks views is still exposed.

I'd rather not copy the @Before into every test class. The reset belongs in AppTestBase, where the shared Robolectric setup already lives, so every subclass gets it. That lets me drop the local method and its Before, ReflectionHelpers and DebouncingOnClickListener imports here. It also makes it worth moving stragglers like CXThemeAttrTest off a bare @RunWith(RobolectricTestRunner.class) onto AppTestBase, so they share the same per-test setup. The ArticleDetailTest click tests should still pass when run after another clicking test, which is the order-dependence a check should pin down.